The debug panel's drawable preview draws every Drawable into the same fixed box, whatever its real size. Small icons get blown up and large bitmaps get squashed, so the preview doesn't show what the app is actually holding. Each drawable should be previewed at its own intrinsic size.

Today `drawableContent` in `AppticsDebug` builds its modifier as `Modifier.size(Dimensions.drawableSize)`, one constant for every drawable. The remembered draw lambda then paints into that box, so what I see depends on the constant and not on the drawable. To get a faithful preview I want the box to follow `drawable.intrinsicWidth` and `intrinsicHeight`. Those are pixels, so I convert them to dp through `LocalDensity.current`, using `with(density)` and `toDp()`, and pass both to `Modifier.size`. That needs a new `LocalDensity` import. The `remember(drawable)` keying of the draw lambda stays as it is.

One edge case: drawables such as color or shape drawables report -1 intrinsic dimensions. I should check how `size` behaves with a negative dp, and whether those cases need a fallback. A test should render a drawable with a known pixel size and assert the composable measures to that size converted to dp.